On the connected-devices screen, pressing refresh disables the button and leaves the list waiting for the next scan, about five seconds later. Refresh should rebuild the list immediately, keeping custom names and first-seen times. Separately, a MAC address the vendor service doesn't recognise should show "unknown", not the service's error text.

Today the refresh handler on img_refresh disables the button and relies on the next scheduled scan to bring the rows back. The existing test has to advance the clock by 5100 ms before the list has two entries again. That wait is the problem. Refresh should run a scan right away and fill the adapter in the same click, and the button should never look disabled. It also has to rebuild rows from the stored data. The renamed "Living room TV" must survive a refresh, and the per-device "starting_time" entry must not be reset. The test should check that the button is still enabled after the click, the item count with no clock advance, the custom name on row 1, and the unchanged start time.

VendorLookup reads the response body without checking the status. For an address the service doesn't know, it parses the error body as a vendor name. I want a non-successful response closed and mapped to R.string.unknown, the same result the exception path gives. The test keeps "Example" for MAC_1 and expects the unknown string for an address the test server probably doesn't list.